The map layer button still looks up its border colours through the `AppResources` indirection rather than the library's generated `R` class. The rest of the UI code is moving to direct `R` references, so this file should do the same. That keeps resource access consistent and lets the indirection layer be retired.

Right now `MapLayerButton.updateBounds` calls `configure(MapType.NORMAL, ...)` with `AppResources.Color2.map_layer_button_border` and `map_layer_button_border_selected` passed through `getResources().getColor`. The only reason the file imports `core.eniro.com.view.AppResources` is these two lookups. Sibling classes such as `MapLayerSelectionPanel` are already switching to `core.eniro.com.view.R`, using `R.color`, `R.dimen` and `R.styleable`. The same colour names appear there, so the values this button resolves should stay the same.

I'll swap the import for `core.eniro.com.view.R` and point both lookups at `R.color.map_layer_button_border` and `R.color.map_layer_button_border_selected`. The deprecated `getColor` call stays as it is, so behaviour doesn't change. I still need to confirm that no other `AppResources` usage remains in this file. A useful test is to render the button and check that the normal and selected border colours match those resource values.